On the cash record screen, scrolling to the bottom of the list never brings in more records, and the pull-to-refresh and load-more spinners never stop on their own. Users can only see the first page of withdrawals. Scrolling should load the next page, and both indicators should clear once data arrives.

Right now the SmartRefreshLayout load-more listener in CashRecordActivity only increments `page`. With `setEnableAutoLoadMore(true)`, reaching the bottom moves the counter forward but never requests that page. The comment next to it even says it "only advances page". The activity already has a load-more request whose `onNext` parses the response, so the missing piece is calling `getMore()` from `onLoadMore` after `page++`. The refresh and load-more requests also never tell the layout they are done, which leaves the header and footer animating.

I'll call `finishRefresh()` at the top of the first request's `onNext` and `finishLoadMore()` at the top of the load-more one's. Putting them before the `try` means they run even when parsing throws. I still need to check the error paths, because a failed request probably leaves the spinner running. A test should scroll to the end, check that the page-two records show up, and check that the layout's state goes back to idle after a refresh and after a load-more.